The directory and assignee pickers currently leave out the signed-in user, so Alice never sees herself in Directory and cannot assign herself to an on-call role such as ICU Attending. The current user should appear in these lists and be able to take a role. Adding yourself as a favorite should still be refused, with a clear message.

Right now the contact lists skip whoever is signed in. Because Directory is alphabetical, signing in as alice puts "B | Bruno Silva, RN" at the top instead of an A section. The on-call assignee search also cannot find her. The exclusion is probably a filter on the current user's id somewhere in the shared contact source. I want to drop that filter, not add a separate "assign me" action, so every picker behaves the same.

The risk is the favorites picker. Making yourself a favorite is meaningless, so it needs an explicit guard that shows the toast "You cannot add yourself." and leaves the selection unchanged. The tests should pin down three things. Alice heads the Directory under "A". Searching "alice" in the ICU Attending assignee picker and pressing done lists "Alice Moreau, MD | Attending Physician" after Respiratory Care. Picking her in Favorites gives the toast.